The accessor that hands out the request-parameter builder is called getLocalStore, and the field holding it is localStore. The object is a RequestParamBuilder that produces signed common parameters, not a local store. Callers should reach it under a name that says what it is, so the code reads honestly.

In WebIntegralActivity, buildTaskUrl and buildRecordUrl get their query parameters by calling CacheManager.getInstance(activity).getLocalStore().signedCommonParams(). BaseRequest also keeps a public field named localStore, typed RequestParamBuilder, which it fills from handler.getLocalStore(). The name suggests persistence, but every call site only asks it for parameters, such as the signedCommonParams and typeChannelParams maps and the storeExamContentParams URL. I'm renaming the accessor to getParamBuilder and the field to paramBuilder. That makes it a pure rename, so the URLs these methods build should come out exactly the same.

A rename only works if every caller moves with it. That means the CacheManager accessor itself and BaseRequest's field and its postRecord and similar methods. It also covers MainActivity's apiClient.localStore use, the WebViews, the dialogs, the fragments, AppUpdateChecker, ShareActionController and CacheManagerTest. Any leftover caller of the old name breaks the build, so a project-wide search should catch the rest. I'm not keeping a deprecated alias, because every usage is internal. The existing CacheManagerTest, once switched to getParamBuilder, should still show that the fresh request succeeds.